Scrolling to the end of the article list breaks when the last page arrives. The first load should show a full page plus a trailing "loading" row. Reaching that row should fetch the remaining articles and drop the loading row. The list must then keep drawing normally, with every article shown and nothing stuck or crashing.

The article list probably appends one extra row after the first page. Reaching it starts a service that fetches the next page. With more articles on the server than fit in one page, the first load reports 16 items plus that row. When the final, partial page comes back, I suspect the adapter's data and count change without the ListView being told in the same step, or the loading row is dropped mid-layout. The next layout or draw pass then fails or shows stale rows. I want the new items and the end-of-data state applied together on the UI thread, followed by one notifyDataSetChanged. A partial page should mark the end, so the loader row does not come back. The harder cases are a last page that exactly fills the page size, and an empty final response.

The test adds 14 copies of an existing article with fresh ids. It expects 16 + 1 rows at first. It then selects row 16, draws, runs services, draws again, and expects exactly 17 rows, so the loader is gone and nothing is duplicated. Drawing matters because ListView only exposes the problem during layout. The other tests now draw through a shared Host helper before reading rows, and StartTest's bitmap draw now goes through that same helper too.